Several Robolectric tests of the open-class video pages each carry their own copy of "go home, open the course at a given place in the 热门公开课 row, wait until its catalog is loaded, lay it out at 1920×1080". That copy in OpenClassVideoPlayTest is one of them. These copies drift apart and make the tests harder to read and change. Tests for different course page types need one shared way to reach a loaded course page.

In OpenClassVideoPlayTest, openCourse(place) does the whole walk itself. It takes the home activity from OpenClassSteps.home() and finds the second child of rv_home, then its rv_list, and clicks the child at the given place. It picks up the next OpenClassVideoPlayActivity, idles the loopers until the catalog adapter has items, and lays the page out at 1920×1080. The CIBN player test needs the same walk for a different activity type. So I am moving it into OpenClassSteps as a generic course(place, Class<T>) beside home(), next() and layout(). Because the helper is generic over Activity, it cannot call this test's catalog() accessor. It looks up R.id.rv_course_catalog on the activity directly instead. That works only if every course page type uses that id, which I still want to check for the CIBN page. I keep openCourse as a thin wrapper so the test bodies stay unchanged.

While here, I replace the fully qualified VideoCatalogAdapter cast in the locked-episode test with an import. The behaviour must stay exactly the same: the same row, the same click, the same wait condition, the same layout size. So the existing assertions are the check, including the one that episode 2 is not a trial and that clicking it opens LoginActivity. No new test is needed. The existing suites passing on the shared helper is what pins it down.